The zap reaction model is called WelsaNia, and its loader is loadWelsaNia. The name says nothing about what the class holds, which makes the reaction code in the poll, feed and view-holder classes hard to read. The class and the names tied to it should describe a zap's reaction data, with no change in behavior.

In this poll click listener, when a reaction is added it logs analytics. It then builds a list with ZapReactionUtil.loadWelsaNia and wraps it in a fresh WelsaNia, setting count to the list size. The class holds count, topReactions, allReactions and userReaction, so it is plainly a zap's reaction container. Only the unclear name is wrong. I'm renaming it to ZapReactions, its companion TopWelsaNia to TopZapReaction, and the loader to loadZapReactions, rather than adding a type alias. An alias would leave the old name around to spread further.

This file only needs its import and the two call sites updated. Everything else must move together: the ZapDetails.reactions field, the setReactions signatures in the view holders, ZapEmojiReactionListView.updateReactions, and ZapListAdapter.updateWelsaNia. Because the class is @Keep and filled from network data, I should check how it is deserialized. If the mapping depends on the class name rather than field names, the rename could break parsing. A build plus a quick check that reaction counts still match the loaded list should be enough.